Every network request in the driver client hardcodes its full server address inline, and the hosts are not even consistent: some screens point at one domain, others at a slightly different one. Switching servers or fixing a wrong host means hunting through every activity. Requests should build their addresses from one shared place, so the server can be changed once and every screen stays consistent.

Right now the recharge screen posts to a literal "http://www.driverapp.example/client/driverrecharge" in two places. Once is the WeChat path with paytype "3". The other is the generic path that puts paytype and money. Other screens do the same with their own literals, and they already disagree on host: driverapp, driver-app and driverapi all appear. That drift is the real problem. Any one of those screens may be talking to the wrong server, and nothing ties them together.

I'll route these calls through a shared constants holder. It has a base path plus a named endpoint per action, and both recharge calls use the recharge endpoint. I'm not adding a per-activity constant or an overload of NetWorkService.post. That would keep the base scattered, and a single concatenation keeps the call sites readable. The edge case is the slash join. Either the base or the endpoint must carry the separator, never both and never neither. The UrlPath values still need a look to confirm that each resolves to the intended path. A test should pin that the two recharge calls, which share an endpoint, produce the identical full address, and that every endpoint joins to a well-formed URL under one host.